The video listeners still point at the old ViewActivity field names, while the activity now uses names like mVideoView. The size-changed handler has to reach the same video view as the rest of the player screen. Otherwise the project does not build and playback never starts after sizing.

When the video size is known, onVideoSizeChanged makes the activity's static video view clickable and attaches ViewActivity.mediaController to it. It then shows the controller, starts the MediaPlayer, and attaches the controller a second time. Every call on the view goes through ViewActivity.videoView. That name no longer matches the activity's field, which is now mVideoView (the other listeners are switching to it too). The view behind it is probably the new UniversalVideoView, whose setMediaController also hands the view back to the controller. I point the references at mVideoView and leave the order and the repeated attach exactly as they are, so the only thing that changes is which field is read. I don't add an old-name alias on the activity, because two fields for one view could drift apart.

The same rename reaches further. PrepareVideoRunnable, both completion listeners and ShareClickListener move to mVideoView, mVideoLayout, mNormalHeight, progressbar_, video_title, sp_RateApp, cv_yes and video_id. Calls like h() and k() become onPlaybackCompleted and resumePlayback. Any other code that still uses the old names needs a look. A test should fire a size change and check three things: the view is clickable, the controller is visible and attached to mVideoView, and start is called on the player.